When a user picks a city in the city picker, the choice only shows up inside the picker as a label and a toast. The Service screen that opens the picker never learns which city was chosen, so its city label stays stale. Picking a city should update that screen.

Today the item-click handler in SelectCity skips the first item and the single-letter index headers that match "[A-Z]". For any real city it writes the name into selectedCityView and shows a toast, and nothing else happens. The interface SelectCity$CallbackCity exists but declares no method, so there is no way to hand the pick to another screen. Service already has a comment describing a SelectCity callback that writes the chosen city into its label. I'll give the interface a listViewItemSelected(String) method and call it from the same branch that sets the label.

Service creates SelectCity through the activity system, not with a constructor, so I can't pass a listener in. A static callback field that Service assigns during its setup is the simplest link. The trade-off is that the field keeps a reference to Service. The call must be guarded with a null check in case the picker opens before any screen has registered. Service must implement the interface. A test should check that clicking a city, and only a city, not a header or the first item, delivers exactly that name.